The create-group success screen still calls the swipe list widget by its old constant and method names for the default swipe mode and for closing open rows. The widget no longer uses those names, so this screen has to move to its current API to keep building and behave as before.

Right now the member list is set up with setSwipeMode(SwipeListView.SWIPE_MODE_DEFAULT) and then setSwipeEnabled(false). In the member-change callback, the code runs reloadSelectedContacts, then closeOpenedItems() to close any open row, then updateRightButtonLabel. The widget's names have changed, and other callers move with it: AddMemberFragment, ExamListFragment, GroupResourceActivity, UseRecordFragment and SummaryDraftListFragment. So this screen should also use MODE_RIGHT and closeItem(). I prefer renaming at the call sites over keeping old aliases inside the widget, because aliases would leave two words for the same thing.

I still need to confirm two points. MODE_RIGHT should mean what the old default meant. closeItem() with no argument should close whatever row is open, not just one position. setSwipeEnabled(false) and the order of the calls stay as they are. A test should check that the screen builds, that swiping stays off, and that after removing a member no row is left open and the right button label updates.